The view-animation wrapper's public methods carry an unexplained "2" suffix: callers must write start2(), cancel2(), setStartDelay2(), setInterpolator2(), setListener2() and setUpdateListener2(). Those names look like leftovers and make call sites, including tests, read oddly. I want them to be plain start(), cancel(), setStartDelay(), setInterpolator(), setListener() and setUpdateListener(), with every caller updated. The animation batch also needs a cleanup: its start-once flag is named "cancelled", which says the opposite of what it does, and a setter takes a parameter named j. Behaviour must stay exactly the same.

Today AnimationBatch drives each ViewAnimatorWrapper through the suffixed methods. In start it applies setStartDelay2 when startDelay is at least zero, and setInterpolator2 when an interpolator is set. It attaches listenerAdapter through setListener2 only when a listener exists, then calls start2. Cancel loops over the animators calling cancel2, and the sequencing method copies the first animator's duration into the second animator's delay through setStartDelay2. Inside the adapter, a boolean named cancelled guards onAnimationStart so only the first start reaches the listener. reset clears it along with endCount. The flag never tracks cancellation, and the existing comment has to explain the name away.

The need is readability, not a bug. The "2" suffix has no meaning I can find, and the wrapper's own setAlpha, setTranslationY and setDuration already use plain names. I'll rename the six wrapper methods in place rather than adding plain aliases beside the old ones. Aliases would keep the confusing names alive, and the wrapper's constructor is package-private, so callers are probably few and in this project. Before renaming, I still need to confirm the wrapper has no other member named start, cancel or setListener that would clash. While in the wrapper, typing viewRef as WeakReference<View> removes every (View) cast on get().

In AnimationBatch the flag becomes a name that says a start was already reported. Its comment then only has to state the rule. setStartDelay's parameter gets a descriptive name, which means the assignment has to qualify the field with this. Every use of the suffixed wrapper methods here, in the test, and anywhere else in the project has to switch over, or the build will not compile.

Nothing should change at runtime, so the existing tests are the guard. With the new names, they should still pin down that the wrapper applies duration, delay and interpolator, and that cancelling mid-run reports cancel then end without reaching the target alpha. For the batch, a test should check that the listener's start fires once however many animators start, and that reset allows it to fire again on the next run.